The session markets screen misbehaves in a few ways. Live push updates can be handled at the same moment as a fetch or render that is reading or replacing the stored market response, which can corrupt what the list shows. After an empty result hides the list, a later successful load leaves the list hidden. When no markets come back, the pull-to-refresh spinner never stops. A Facebook callback manager is also needed when the screen is created. The goal is a list that stays consistent, reappears when data arrives, and always finishes refreshing.

The broadcast receiver for PubNub messages starts a SetUpdateTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says this was chosen so push handling would not wait behind the fetch and render tasks. It also admits the cost: the task can run while another task is reading or replacing originalResponse. I want ordering more than I want the push to be fast. Calling plain execute puts it on the serial executor next to those tasks. Adding a lock around originalResponse is the other option, but every task that touches the field would need to take it. Serial execution gives the same guarantee without that. The cost is that a push can wait behind a slow fetch, which I accept.

In the render path, the empty branch sets mList_Sessions to GONE. The success branch only makes lin_session_view visible and never brings the list back, so after one empty response the list probably stays hidden. I'll set mList_Sessions to VISIBLE next to lin_session_view. The empty branch also never calls onLoad, which calls stopRefresh, so the pull-to-refresh header stays stuck. I'll call onLoad there too and change its doc comment to say "after a render" instead of "after a successful render".

Separately, onCreate needs callbackManager built with CallbackManager.Factory.create(). Its declaration and its use in onActivityResult still need a look. Tests should cover three things: an empty response followed by a non-empty one shows the list again; an empty response stops the refresh header; and a push arriving during a fetch is applied only after that fetch finishes.